The LoginManager accessor called getUserName/setUserName does not hold a user name. It holds the selected guide category digit that becomes the action-bar selection index. The misleading name invites misuse. The accessors and their callers should be named for what the value actually means.

Right now setUserName writes a string under the key in `item`, inside the "username" SharedPreferences file. getUserName reads it back and returns "" as the default. The callers show what it really is. LayoutClickListner stores digits like "1" through "6" for the guide categories. WebData and SearchViewMovieListner reset it to "0". NewResult parses it with Integer.parseInt to pick the action-bar navigation item. So the name is simply wrong, and I rename the pair to setSelectedGuide/getSelectedGuide. I leave the preferences file name and key alone, because changing them would lose values already stored on devices.

Every caller has to move with the rename. That includes the comments that mention the old name. In WebData, GetRec and WeatherData I also rename the unrelated `userName` parameter of getrec to `search`, since in WebData and GetRec it is really the SOAP "search" property, and WeatherData's request carries no properties at all. LoginManagerTest should keep confirming three things: the value starts as "", it round-trips, and it stays independent of userdetails and movieid.